Clearing the selection or tips in the commerce jobs casts the shared state's holder to a billing build-type provider, even though it is really the tip handler that owns reset and setTip. The jobs should work through the tip handler type and typed state accessors, so the code states what it depends on.

Today ClearSelectionJob reads the gmpAppId field directly and casts it to AppBuildTypeProvider, then calls reset on it. It also reads the currentState field directly and casts it to a MutableStateFlow of Amount. ClearTipsJob does the same kind of cast before calling setTip(null). The reset and setTip calls belong to tip handling, so the cast names the wrong collaborator. The shared state is probably also being moved behind getters, which would explain why both jobs switch from field reads to getGmpAppId() and ClearSelectionJob also to getCurrentState(). I cast to TipHandler in both jobs and keep the same behaviour: reset when the item list is empty, and setTip(null) only when the type is identical to TipsType.None.

While I am in ClearSelectionJob, I type the compareAndSet loop variable as Amount instead of Object, to match the flow's element type. The loop still retries until the swap to null succeeds. The state class and any other casts to AppBuildTypeProvider still need a look. A test should pin down three things: an empty list resets the handler and leaves the flow at null, a non-empty list leaves both alone, and a null tip type leaves the tip untouched.